The form field writer that emits dropdown, checkbox and text form fields still refers to the bookmark start and end marker classes by their old names. Those classes are being renamed across the project, and other code already uses the new names, so this writer has to follow suit to stay consistent and to keep building once the old names are gone. Named form fields should still be wrapped in a bookmark with the same name as before, in the same position relative to the field.

Right now each of the three writers, for FORMDROPDOWN (field type 83), FORMCHECKBOX (71) and FORMTEXT (70), checks StringUtil.hasText(name). When the check passes, it inserts a BookmarkStartNode built from builder.document, the name and 0 just after beginField. It inserts a BookmarkEndNode built from the document and the name just after endField, so the named field sits inside its bookmark. The text writer differs only in that it writes a separator and a result TextRun, and it calls endField with true. The other two pass false.

The marker types are being renamed throughout the codebase. The start marker becomes NamedNode and the end marker becomes NamedField. Table layout, the conditional range remover, the document includer, the reference index and the field result resolver all move to the new names, and their casts on node types 9 and 10 change to match. This writer is one of the constructing sites, so I swap the class names at all six insertNode calls. The constructor arguments, the hasText guards and the placement around the field code stay exactly as they are. I am deliberately not going further: this is only a rename, so I leave the ordering, the beginField/endField flags and the getFormField lookup alone.

Nothing else in this file depends on the class names. Any remaining references in files I haven't touched still need a search, since a leftover old name would fail to compile if the old classes are removed. A test should create each of the three field kinds with a name. It should confirm that a type-9 node carrying that name comes right after the field start and that a matching type-10 node follows the field end. With an empty name, it should confirm that neither marker appears.